The dynamic message screen has two paging problems. A message load that finishes after the fragment's view is destroyed still writes its result and touches the list. Starting a new reload does not stop an earlier one, so the two can race. Also, "load more" keeps using the first page's last item as the cursor, so each later tap fetches the same second page again. Paging should advance correctly, and stale results should be ignored.

Right now loadMessages fires a fire-and-forget GlobalScope.launch on the main dispatcher and assigns manager.loadMessages() straight into messages. Then it stops the indicator and updates the adapter. Nothing keeps a handle on that coroutine. A second pull-to-refresh can therefore overlap the first, and onDestroyView cannot stop the update from landing on a dead view. Separately, loadNextPage reads the last Id of messages as its cursor, but only the reload ever sets messages. After the first append, every next-page request reuses the same cursor. The fix for that is to store it.MsgList in messages after a successful append, and to update the comment so it says the field holds the latest page loaded.

For the lifecycle problem I'll keep a Job field and cancel it both before launching a new load and in onDestroyView. Moving to a lifecycle scope would be cleaner, but it would touch more than this fragment needs. Cancelling a Job on its own isn't enough. Whether manager.loadMessages responds to cancellation still needs a look, and it probably doesn't. So after it returns I check isActive and bail out before touching messages or the adapter. The next-page coroutine stays untracked, which is a gap worth noting. A test should pin two things: a reload superseded mid-flight leaves messages untouched, and two successive next-page calls send different cursors.